GiftCardBinding and several sibling binding classes declare their binding-component parameter with different, unclear types (rd, BindingComponent, DataBindingComponent2). They should all accept the standard androidx DataBindingComponent, so any caller can construct every binding the same way without type mismatches.

Today GiftCardBinding has a public constructor taking a component of type rd and a view root. It forwards both to ViewDataBinding.mapBindings with 10 slots and sViewsWithIds, then hands the resulting array to a private constructor that also takes rd. The name rd is unclear. Other bindings use BindingComponent or DataBindingComponent2 for the same role. Code holding a plain DataBindingComponent, which mapBindings itself probably expects, cannot build these bindings without casts or adapters.

I am changing both GiftCardBinding constructors to take androidx.databinding.DataBindingComponent and adding the import. I am not bridging rd with a cast or wrapper, because the value is only passed through to mapBindings and the superclass. Slot mapping and field assignment stay as they are.

What still needs a look is whether GiftCardFormBinding's constructor already accepts DataBindingComponent. I also need to check for any remaining references to rd. A test should inflate the layout, construct the binding with a null component, and confirm the tagged and id-mapped views land in the right fields.